The profile screen counts the user's vehicles with its own Firestore query on `ad_vehicles`, using its own notion of "archived". That count can drift from what the garage actually shows. It should come from the same vehicle repository as the garage and apply the same visibility rule, so the two screens always agree.

Right now `collectVehicles` builds a `callbackFlow` around a snapshot listener on `ad_vehicles` filtered by `userId`. It counts documents whose `isArchived` field is not true and pushes that count into `_uiState.vehicleCount`. This duplicates the repository's logic. Any difference in field names, in how the garage filters, or in the source collection makes the profile count disagree with the garage. The garage already reads through the repository's `observeVehicle(uid)`. I'll do the same here, using the `VehicleApi` held by the view model's new `vehicleSource`, and count entries where `isVisibleInGarage()` holds. I'm not keeping a filtered Firestore query, because that would keep a second definition of visibility.

The constructor changes: `settings` goes away and `vehicleSource` comes in. So the `preferredLanguage` collection from the settings store goes too, and every construction site needs updating. The cast of `vehicleSource.target` to `VehicleApi` will throw if the target is anything else. That throw lands in the generic `Exception` catch, not the `CancellationException` rethrow. I also mirror the count into `_retryCountState`. A test should feed a list mixing archived and visible vehicles and check that both `vehicleCount` and `_retryCountState` equal the visible count. It should also check that the count updates on each emission.